The attendance contract method is named onAttendanceLoaded, which reads like a callback fired after data arrives. In fact callers invoke it to start a query. The names should say what the methods actually do, so readers of the presenter and its callers are not misled.

Right now AttendanceView declares onAttendanceLoaded(Student, TimeFrame), and AttendancePresenter implements it by subscribing to attendanceSource.queryAttendance. AttendanceFragment calls it with the selected student and a time frame. So it is a request, not a notification. The private handler that receives the reply is called loadAttendance, but it only parses the JSON and pushes the result to the view: the no-data hint when parsing yields null, otherwise the list. That name also collides in meaning with the fragment's public loadAttendance(TimeFrame), which really does trigger a load.

I'll rename the contract method to queryAttendance, matching the source call it forwards to, and the private handler to showAttendance. I'll update the Javadoc reference and the fragment's call site too. Other implementers or callers of AttendanceView probably exist and still need a look. Behaviour stays identical: null-versus-empty handling is untouched. Tests only need to keep compiling against the new name and confirm that the fragment still reaches the presenter.